Several names in the request and global-state code do not say what they do, which keeps misleading readers. PageRequest.requestPage starts an update check, not a page fetch. SearchRequest.search sends a click count to the statistics handler, not a search. AppGlobals.flagY is the flag that the disc screen sets when it is left while keepAlive is on. Anyone reading DiscActivity, SettingActivity, MainActivity or the refresh service has to dig into each class to learn what it really does. The names should describe the real behaviour, and nothing about how the app behaves should change.

At present DiscActivity calls new PageRequest(context, this, 11).requestPage(requestId) on both update-check paths. That method stores the id as the pending arg1 and hands the request to CheckUpdateHandler.sendCheckUpdate(type). For click statistics it calls new SearchRequest(this, this, 37 or 17).search(String.valueOf(_sid)), which only forwards to SpiritClickStatisticsHandler.sendSpiritClick. In onDestroy and onStop it sets AppGlobals.flagY to true when keepAlive is set, and onResume-side code clears it to false. The trouble is only that the names tell a reader the wrong thing. "Page" and "search" describe operations the classes never perform, and "flagY" says nothing at all.

I am choosing plain renames over wrapping the old classes or adding aliases. Every caller constructs the class directly and calls a single method, so a rename stays mechanical and leaves no second name behind to mislead anyone. The new names are UpdateCheckRequest.check, ClickCountRequest.sendCount and AppGlobals.leftDisc. The last one matches the existing leftSettings flag, since it marks the same kind of state for the disc screen. Constructors, type codes (11, 17, 36, 37), ids and the handler calls all stay the same.

Other code has to follow. SettingActivity uses PageRequest in two places. MainActivity and AutoRefreshInfoService use SearchRequest with types 36, 17 and 19. AppPackageUtils.hasAnyFlag reads flagY, and FloatingIconTest resets it in setUp. While I am in these call sites I am also renaming PollRequest to VersionReportRequest and ListRequest.loadList to sendList, because those have the same problem. Other references to these names may exist beyond the ones I have listed, so a project-wide search is still needed before I trust the build.

There is no behaviour to pin down beyond what is already there. The existing FloatingIconTest should keep passing once its setUp clears leftDisc instead of flagY, because hasAnyFlag still ORs the same five booleans. A compile across all modules is the real check that no old reference remains.